Pages are still built with explicit casts on the results of `pageWithName(SomeClass.class)`, and on a few typed container fetches such as `_containers(...)` results. Those casts now look redundant and clutter the code. Callers across the backend components should instead rely on the typed results directly, so the code reads cleanly and the compiler checks the types.

In this settings component, three actions build a `BEViewGalleryItem` page with `(BEViewGalleryItem) pageWithName(BEViewGalleryItem.class)`. Each then moves a container (the current container, the saved image, or an alias) and the user into the page's editing context with `localInstanceIn`. The cast is probably there because `pageWithName` once returned a plain component type. I take it that `pageWithName(Class)` is now generic over the class it receives, which makes these casts redundant noise. I'll confirm that in the base component before dropping them. If it isn't generic, the assignments won't compile.

I'm removing only the casts. The local types, the `localInstanceIn` handoff, and the `setContainer`/`setUser` calls stay exactly as they are, so runtime behaviour doesn't change. The same cleanup needs to happen wherever `pageWithName` is cast: `BEMain`, the dealer-site activation email, the image-chooser actions, the newsletter stats, the direct-action JSON page and the promotions and services detail pages. `BEMain`'s casts on `vwsite()._containers(...)` results go too, which relies on that method already returning `NSArray<XTContainer>`. There's no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the gallery item page still opening with the right container and user, is enough.